The single-button binding base still holds two handlers, a primary one and a secondary one, taken from the app.ui1 package. The layout now binds one action item and one click handler. Make the base's fields match that, so subclasses can assign and read them by the new names.

Today SingleButtonBinding2 keeps one public actionButton and two protected fields. They are mPrimaryHandler, typed app.ui1.PrimaryActionHandler, and mSecondaryHandler, typed app.ui1.SecondaryActionHandler. The base has no setters, so only subclasses write these fields. The layout's variables no longer match that pair. The button is now driven by an item from app.actions plus one handler that reacts to clicks. I am replacing both fields with a protected app.actions.ActionItem item and a protected app.actions.ActionHandler clickHandler. I am also updating the class comment to say that it holds a button, its item and its click handler.

I keep the fields protected and add no setters here. That matches how the sibling base classes already leave assignment to subclasses. The constructor keeps its signature. Every subclass that wrote mPrimaryHandler or mSecondaryHandler probably needs to switch to item and clickHandler, and its executeBindings needs a look so the click listener reads clickHandler. A test should check that a subclass stores both values and that a click reaches the handler with the bound item.